The hero list loader still writes each hero's fields through the older PlayerProperty setter, while the rest of the client is moving to a single accessor for property values. The hero parsing should use the same write path as other property code, so that heroes end up in configLoader.heroes with the same nine fields and the same behaviour. Mixed naming makes the property API harder to keep consistent.

HeroGetAllTask builds a PlayerProperty for every hero entry. Each entry is a flat array of nine ints, and each int is stored under a fixed key, from hero_only_id through hero_consume_piece, using setValue. The hero is then put into GlobalServices.configLoader.heroes, keyed by getValue("hero_only_id"), so a repeated id replaces the earlier hero. Elsewhere in ServerRequest, code that wrote Gold through setInt and read it with getInt now uses putValue and getValue, so putValue is probably becoming the standard way to write a value. I should still check whether setValue stays on PlayerProperty or is going away. Either way, this loader should write the same way as the rest.

I'm only swapping the setter name on the nine writes. I keep the index-to-key mapping, the asInt conversion and the getValue lookup used for the map key exactly as they are, so nothing else in the parse changes. I can't just leave setValue in place, because the call sites would then drift apart if the two methods ever behave differently. I also need to search the project for other setValue and setInt callers on PlayerProperty and convert them the same way. A test should feed a hero entry and confirm that each of the nine keys reads back the right int. It should also check that two entries with the same hero_only_id leave one map entry, holding the later hero.